On the phone verification screen, tapping "get verify code" and then leaving the screen or rotating the device before the reply arrives can crash the app or leave it stuck. The loading dialog should close, and the resend countdown should start, whenever the code request finishes.

VerifyPhoneActivity looks up the WaitingDialog by the tag "LoadingDialog" in two places: when the code request finishes and in onDestroy. Both call dismiss(), which commits a fragment transaction. If the activity has already saved its state, that commit throws IllegalStateException. This happens when the screen is stopped and then destroyed while the request is pending, and during a rotation. The finish path probably then never reaches the countdown logic after the dismiss, so tv_timer is never updated.

I could guard each call with an isStateSaved check, but then the dialog would stay up with no one left to remove it. The dialog is only a transient spinner, so losing its saved state does not matter, and dismissAllowingStateLoss() in both places is the simplest fix. One edge case is rotation: the framework may restore the dialog in the new instance, so the finish path there still has to find it by tag and close it. The test should cover both cases, leaving with pause, stop, then destroy, and recreate mid-request. After idling, it should check that no "LoadingDialog" fragment remains and that the timer reads the resend-in-59 text.